The test phone's fake screen records which strings were drawn with the bitmap font, but not where they were drawn. Because of that, tests cannot check that text is left-, centre- or right-aligned. I want the screen to record each string's horizontal start position.

Screen is a Graphics stub. In drawImage, every blit of BitmapFont.fontImage is read back into a character. The glyph cell comes from (clipX - x) / 8, and the character is appended to a StringBuilder. The finished strings end up in texts. The clip rectangle is where the glyph actually lands on screen, so clipX is the on-screen x of that glyph. Nothing records where a string starts, which means a test cannot tell an anchor of 0 apart from 1 or 2.

The simplest fix is a parallel list, textX. When the first glyph of a new string arrives, which I detect because the builder is still empty, I add clipX to it. I use this instead of the image x argument because that argument is offset by the cell position within the font sheet. Recording only on the first glyph keeps textX index-aligned with texts. That relies on the builder being flushed and cleared where texts is filled, which I should check. A test should draw the same string with different anchors and assert both the texts and the starting x values.